The adapter that adds friends to a shared CCTV picks its dialogs by bare numbers (92 and 26), and other screens do the same. These numbers say nothing about which message appears and are easy to mistype. Each call should name the dialog it means, with no change in behaviour.

In ShareFriendAddAdapter, the click handler stores the friend flag through PetSaferSharedpreference.setisFriend. It then opens a PetSaferDialog with setType(92) to ask about adding the friend to the shared CCTV. In the positive button, if getStrFriend() equals "1", it closes that dialog and opens a second one with setType(26) to say the friend is already added. Both numbers are opaque. Other callers, such as ShareAdapter, SnsFriendListAdapter, the maps activities, ShareFriendAddActivity and ShareCCTVActivity, pass raw codes to setType in the same way, so I'm switching all of them to the named constants on PetSaferDialog together.

Here 92 becomes SHARE_CCTV_ADD_ASK and 26 becomes FRIEND_SAME. These names read as matching the dialogs, but I still need to check that each constant in PetSaferDialog holds exactly the old value. Otherwise a different message would show. A test should open both dialogs and confirm the same type reaches PetSaferDialog as before. The branch on getStrFriend() stays as it is.